The speed-test start activity is harder to read than it should be because of confusing local names and needless indirection. The shortcut extra is held in a mutable variable named like its getter. The animation callbacks use anonymous parameter names. A random integer offset is called a "double". The download stream needs backticks because it is named after a keyword. The ad singletons are copied into throwaway locals, and a one-off formatter is stored before its single use. Please tidy these so the code reads plainly, with no change to what the screen does.

This activity works as intended, so I want a readability pass that changes no behaviour. In the reward-ad branch, the shortcut extra is read into `var stringExtra`. The variable is never reassigned, and the name only echoes `getStringExtra`. `AppPrefs.getIsOriginal()` goes into `isOriginal`, which exists only to be assigned to `AppConfig.bannerEnabled` on the next line. I'll make the extra a `val` called `shortcutType`. I'll assign the pref result directly. The empty-or-not-starting-with-"1" condition, and the `!!` it relies on after the `TextUtils.isEmpty` check, stay exactly as they are.

The `Animator.AnimatorListener` overrides name their parameter `p0`. The framework interface names it `animation`. It also just reads badly. None of the bodies use the parameter, so renaming it to `animation` is purely cosmetic. The `wifiConnected` and `canFinish` logic in `onAnimationEnd` is untouched.

In the progress handler, `downResultSpeedDouble` holds `Random().nextInt(512)`. That is an Int in 0..511, not a double, and not a speed either. It is an offset that the existing comment explains gets scaled by 1024 after adding 512. I'll call it `jitter`. The arithmetic `bytesPerSec ± 1024L * (jitter + 512)` and the four-sample list passed to `animateSamples` stay identical. In the download callback, the byte stream is named `is`, which forces backticks at every use. `input` removes that noise without touching the 1 KiB read loop or the per-chunk `DownloadEvent` posting.

`SimpleAdManager` and `VideoAdManager` are referenced through `SimpleAdManager.SimpleAdListener` and assigned without construction, so they are probably Kotlin `object`s. Binding them to locals like `simpleAdManager` then adds an alias to the same singleton and nothing more. I'll call `init`, `showAd`, `loadAd`, `show` and `isLoaded` on the object names directly. The order of calls doesn't move. `loadSimpleAd` still initialises, then loads with an empty string, and goes on to `loadVideoAd` from its success path. `loadVideoAd` still sets `interstitialShown` before showing, and still loads only when `isLoaded()` is false. Both early returns on `bannerEnabled` and `getIsShTag()` are kept. I'll leave the Chinese comments alone; they aren't part of this cleanup.

In the upload-result path, a `Formatter()` is created into `uploadDecimalFormat` and used once in a log line. Inlining `Formatter().format("%.2f", uploadSpeedMBps)` into the string template builds one formatter per call, as before. The template still renders through the formatter's `toString`, so the logged text is unchanged. It is worth checking which `Formatter` this resolves to in the imports. The behaviour is the same either way because I'm not changing the call.

Since everything here is a rename or an inlining, nothing else in the project needs to follow. The renamed identifiers are all locals or override parameters that no other code can reference. Any test should pin down that behaviour is preserved. With no shortcut extra, or one not starting with "1", a `FunctionJLEvent(1)` is posted. The jittered samples fall within bytesPerSec plus or minus the 512–1023 KiB band. The ad flow still skips entirely when the banner is disabled or the sh-tag pref is set.